The older posting form has a test that drives the residential first page, but the commercial first page, which the side menu's "post commercial" entry opens, has no test. A commercial posting test would need the same first-page steps the residential test performs: sell, a property type, the Northfield city picker answered, the Lakeside locality picker answered and the first listing pack chosen. Copying those steps into a second test class would let the two drift apart. The steps should be shared, so both kinds of first page are exercised the same way and the residential test keeps passing.

Today OlderPostingFormTest drives the residential first page by hand. Its firstPage helper clicks ppf_sell and picks the property type by tag "2" in the ppf_property_type RadioGroup. It then clicks ppf_city, answers the started picker with a City whose id is "1" and whose name is Northfield, and idles until ppf_listing_pack becomes visible. The house-for-sale test goes on from there. It clicks ppf_locality, answers with a Suggestions for Lakeside (locality "102", city "1") under "intent_data", waits for "Lakeside" to appear in the texts, then opens the listing-pack AlertDialog and clicks its first item.

I want a commercial posting test as well. That page probably shares these fields with the residential one, through a common first-page base, so the steps are the same apart from the property type. I'll move them into a shared object in the test package with two helpers. sellInNorthfield takes the page and a type tag. lakesideWithFirstPack covers the locality and the first pack. Both take a plain Activity, so the residential and commercial pages can both call them. A base test class would also work, but the two tests set up their pages differently, so a small object of steps is simpler.

The shared helpers can't use this class's private texts or application, so they need their own. They'll look up the Robolectric application themselves and read the decor view's texts through StartPhoneApp.texts. With the steps moved out, this file no longer needs its imports of Parcelable, RadioGroup, City and Suggestions. I still need to check whether the other imports, such as Activity, Intent and ShadowDialog, are used by other tests in the file before dropping them.

The residential test should behave exactly as before. After the shared steps, it still asserts "Free listing (3 of 3 left)" and then continues. The new commercial test will pass type "6", choose Lakeside with the first pack, and check the postParams handed to CommercialPPFPage2. Type, Name, City, Locality and Mode should come through as "6", "Shop", "1", "102" and "S".